The alarm fragment obtains its view model through a set of project-local dependency-injection and view-model helpers (ScopeOwners, InjectionScope, ViewModelLazies). The other fragments and factories are moving onto Koin's scope and qualifier types and the AndroidX fragment view-model lazy. The alarm screen should resolve MainViewModel the same way, so the code uses one DI vocabulary throughout. The screen should behave exactly as it does today.

Today onViewCreated builds a FragmentProvider for this fragment and gets an InjectionScope from ScopeOwners.of(this). It passes both to ViewModelOwnerFactory with null qualifier and null parameters. It then calls ViewModelLazies.create with a ViewModelStoreProvider over the same provider and unwraps the lazy with getValue. The assignment has to happen before setupViews, because setupViews already calls loadAlarms. The helpers themselves are not broken. They are simply a second naming of the scope, qualifier and factory concepts that Koin provides. BreathFragment, BelreNiaListFragment and FullScreenDialogFragment are switching to the Koin and AndroidX names, so this fragment should too.

I'll keep the structure exactly as it is and only swap the types and entry points. The scope becomes org.koin.core.scope.Scope from AndroidKoinScopeExtKt.of(this). The lazy comes from FragmentViewModelLazyKt.create. ViewModelOwnerFactory has to accept Qualifier and Scope, and it resolves through GetViewModelFactoryKt.resolve in place of ViewModelResolver. The owner, the store and the null qualifier and parameters stay the same, so the view model is still scoped to this fragment.

I could inline the factory as a lambda, as BreathFragment does, but keeping ViewModelOwnerFactory limits the change to type replacements. Its invoke casts the owner to ViewModelStoreOwner, which still holds for a Fragment. The di.* and viewmodel.* packages probably have other callers, and I need to check them before removing anything. A test should confirm that the fragment gets the same MainViewModel instance across view recreation, and that loadAlarms runs without an uninitialized-property failure.